The tab configuration type in AbstractTabBuild2 and its tab-click callback field have opaque names (a_2 and a_5). That makes TabInitConfig and every other caller hard to read. The class and field should have descriptive names that say what they are, with behavior unchanged.

TabInitConfig is a Function1 over AbstractTabBuild2.a_2. Its invoke builds a TabSelectAdHandler from mainActivity and stores it in config.a_5, so a_5 is the callback that runs when a tab is clicked. Neither name tells a reader that, and the doc comment has to repeat the field name "a_5" to explain itself. I'm renaming the nested class to TabConfig and the field to onTabClick, which matches the local variable already used here. This is a pure rename. The handler construction and the assignment keep the same logic, and only the type in the Function1 signature, the invoke parameter, the field reference and the comment change.

The rename has to happen in AbstractTabBuild2 itself. Every other place that names a_2 or assigns or reads a_5 probably needs the same update, and I still need to find those call sites, including whatever initTab does with the field. Adding aliases instead would leave the confusing names in place, so I'm not doing that. A test only needs to show that invoking TabInitConfig leaves a TabSelectAdHandler in config.onTabClick.